The view holders set visibility with bare integer literals such as 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. Several nearby comments spell out "(0)" and "(8)" only to make up for this. In the checkbox row holder the subtitle, error, checkbox and value visibility calls all have this problem, and so do sibling holders. I want these calls to state their intent in readable form, with no change to what any row shows or hides.

In CheckboxItemViewHolder's bind, four setVisibility calls pick between 0 and 8 with a ternary. The subtitle shows when the formatted info is not blank. The error shows when the error string is non-null and not blank. The checkbox shows when getResultIfSimpleFlag is non-null, and the value text shows when it is null. The logic is fine. The problem is readability: bare ints hide the meaning, and that invites mistakes like swapping 4 (INVISIBLE) for 8 when someone edits the code.

The least disruptive fix is to swap each literal for the platform constants View.VISIBLE and View.GONE and keep every condition exactly as it is, including the odd `isBlank(...) ^ true` and `true ^ (...)` forms. I could rewrite those into plain negations or a helper that takes a boolean. That widens the change and risks flipping a condition by accident, so I'll leave the expressions alone and handle them separately if at all. View is already used as a declared type in this file, so it is probably imported already, but I'll confirm.

The same pattern runs through ValueItemViewHolder, OverrideViewHolder, BonusViewHolder and ItemViewHolder, so those get the same treatment. The comments there that mention "(0)" and "(8)" could be trimmed later. Nothing about behaviour changes, because the constants hold those same values. An existing binding test, if there is one, should still pass: a null simple flag leaves the checkbox gone and unchecked with the value visible, and a blank error keeps the error line gone.